Several explanatory comments in the dialog helper run past the line width the codebase keeps to. Some sentences are also split awkwardly, leaving a short orphan fragment on one line. This affects the comments about how `DialogManager.dismiss` relates to caller callbacks, the exit dialog buttons, the privacy and agreement spans, and the splash ad dialog. These long lines are hard to read in side-by-side views and stand out against the rest of the code. The comments should be rewrapped to fit the usual width, with their wording and meaning unchanged and no change to how the dialogs behave.

The dialog helper builds several dialogs, and each comes with comments that explain ordering. In the confirm dialog, `DialogManager.dismiss` runs before the caller's callback, and each callback fires only from its own button. In the exit dialog, the "think" button only dismisses, while the "out" button dismisses and then calls `AppUtils.exitApp()`. The privacy text gives each title its own span that holds the dialog. For the splash ad, `onAdComplete` is tied only to `onDismiss`. The ad load-failure, close and loader-destroy paths all dismiss, but render success does not. The content of these comments is accurate and useful. The problem is how they are laid out: several lines run past the width the rest of the code follows, and a few wrap badly.

The fix is purely a reflow. I am moving the break points so each comment line stays within the width. I am not rephrasing anything, because these comments record specific ordering guarantees, and even a small wording change could blur them. For example, one comment says the exit call "runs only after DialogManager.dismiss has returned". I also considered shortening the comments or turning them into KDoc. I am rejecting both: these are inline notes sitting next to specific listeners and callbacks, and shortening them would drop details such as the fact that adLayout is paused first on close.

There are a few things to watch while doing this. The comment inside the `SpanUtils.with(binding.des)` block sits between `append` calls. The rewrap must touch only the comment lines, and the literal strings and `setClickSpan` arguments next to it must stay as they are. Indentation has to match the surrounding lambda depth so the comment stays visually attached to the listener it describes. The comment above `return BaseFlyDialogFragment()` has to stay directly above the return so it still reads as describing the returned instance. Some comments already fit or are close, so I only rebalance the words where a line overflows or leaves a dangling fragment.

I am doing the same pass in the other files where comments have the same problem. These are the `AppPrefs` day-span note, the `needLoad` and `onResumeAds` docs in `BaseFragment`, the `isVisibleToUser` and `onFragmentVisible` docs in `CommonFragment`, and the repeated "Same flow as getBitmap" note in the Glide extension functions. That way the width is consistent across the code rather than fixed in one place only.

No code paths change, so there is no runtime behavior for a test to pin down. The useful check is that the project still compiles and that any line-length or formatting lint passes on these files without new suppressions. A quick read of each dialog should confirm that every click listener, span and ad callback is the same as before, and that every comment still sits next to the code it describes.